The per-terminal avatar file path is stored and read through accessors called "nickname" on the terminal info cache. The avatar code even needs a comment to explain that the path lives under the nickname key. This misleads anyone who reads or extends the code, and it invites someone to put a real nickname there and break avatars. The value should be exposed under a name that says it is an icon path. Stored data and behaviour stay the same.

In AvatarRenderer, both the bitmap path and the path-only path call infoCache.getNickname() to find the saved avatar file. A null result means nothing is saved yet, and the code falls back to the boy, girl or default icon based on iconType. When a fallback default is chosen, they persist it with setNickname(boyPath), setNickname(girlPath) or setNickname(defaultPath). In TerminalInfoCache these accessors read and write key K40003, so the value is plainly an icon path and only the name is wrong. The parameter of setRelationshipIcon is also called "nickname", which adds to the confusion.

I'll rename the pair to getIconPath and setIconPath and keep the same K40003 key and the same MemoryCache and prefs logic. That way, paths users already have saved keep working and no data migration is needed. Moving to a new key would only add risk for nothing. I'll drop the explanatory comment in AvatarRenderer, keeping only the note that null means nothing is saved. I'll also rename the setRelationshipIcon parameter.

Every caller has to move to the new names. That means InitContextIntentService (the old-user migration, resolveAvatar with its local variables and parameter, and the loop that checks whether the file exists), RoundImageRunnable after a successful upload, and the tests. The tests should still show two things. A missing saved file falls back to the gender default in getAvatarPath, and after init the uploaded bytes or the default girl icon are readable through getIconPath.